In the project list, the inactive-projects section stays hidden after an update, even when projects have just become inactive. A refresh also drops the active radio and search filter. The section should reappear once there are inactive projects, and the chosen filter should survive the refresh.

In TTProjectListFragment, both the view setup and update() set inactiveProjectsLayout to INVISIBLE when getProjects(mPackage, 2) returns nothing, and no code sets it back to VISIBLE. The list can first show with no inactive projects, for example when it opens under the new-project dialog, and then Rathaus gets declined. From that point the section stays blank for good. update() also refills both adapters in place but never runs the search again, so the rows no longer match the checked radio button or the search text.

I'll add the else branch that sets the layout VISIBLE inside update(). Then, at the end of update(), I'll call doSearchProjects with mSelection's checked id and the current text in mSearch. I'm not rebuilding the adapters. The comments in the fragment and on update() need to match the new behaviour. The test opens as the 2fa user, checks that the inactive section is visible and holds Rathaus, then taps the open filter and reactivates Rathaus. It asserts that the active list shows only Kita, which pins down that the filter is still applied after the refresh.